On the app push settings screen, tapping the push list button first registers the device with the push server. When that registration fails, the tap does nothing visible: no message appears and the screen just sits there, so the user cannot tell what went wrong. The user should be told that the request failed. Nothing should open, and no agreement update should be sent, until registration succeeds. Tapping again after a later success should work normally. Background push checks should stay silent on failure.

Today `checkDeviceRegist` in `PushPortalUtil` hands a callback to `RetrofitUtil.fnCallBackPushDeviceRegistEN`. If that call returns true, probably meaning the device is already registered, it runs `next` at once. Otherwise `next` runs only when the registration response is successful, has a body and has a success result code. Every other outcome does nothing: a non-success HTTP reply, a null body, a failing result code, and `onfail`, which is empty. The waiting is already correct. The gap is that `checkDeviceRegistAndUpdateAgreeAndThenStartActivity`, which runs from a user tap, shares this silent path with two background callers: `checkDPushpiaUserAndOSPushUseYNAndRetryReceive` and the member-id registration path.

I could show `ECCommDialog.failAPIDialog` in every failure branch. That would pop dialogs from background checks the user never asked for. I could instead make `checkDeviceRegist` report failure back to each caller, but that adds churn for two callers that only want to give up quietly. So I'll pass a boolean `showFail`. The tap path passes true and the two background callers pass false. Both the unsuccessful-response branch and `onfail` show the dialog when `showFail` is set. The already-registered case is unchanged and still runs `next` directly. The dialog needs a context that can show it. The tap path should be getting the activity, but that is worth a look.

The test should pin down both halves. I'll seed `FCM_TOKEN` through `ECPreferences` and make the regist endpoint refuse. After a click on `app_setting_push_list_btn`, an alert dialog should appear, no activity should have started, and no modifyagree request should have gone out. Then I'll make regist succeed and click again. An activity should start, the second regist request should carry `regid` "token1", and exactly one modifyagree call should follow. That count is probably because the stored `APP_ADVERTISE_IS_API_AGREE` flag is not yet set.